The three closure classes that `ExecuteScene.monitorResult` passes to `withTimeoutOrNull` have long generated-looking names. `MonitorResultExtensionsMonitorResultMeshResultClosure1x1x2` is worse than unclear: it says "mesh" but waits on the plain device-change path. Give the group, mesh and device waiters names that say what each one awaits, so a reader of `monitorResult` does not mistake one path for another.

In `monitorResult`, each branch that waits wraps a closure object in `withTimeoutOrNull(8000, …)` and maps a null result to `EXECUTE_ACTION_RESULT_TIME_OUT`. The group branch passes the `AtomicReference<GroupBean?>`. The mesh branch (`isBlueMesh || isSigMesh`) and the plain device branch each pass the `DeviceBean`. The two device closures differ only in a trailing `1x1x1` versus `1x1x2`, and both contain "MeshResult". The second one calls `monitorDeviceChange`, which is why its own doc comment has to warn that it is not the mesh path. I'm renaming them `AwaitGroupChange`, `AwaitMeshChange` and `AwaitDeviceChange`, and dropping that caveat from the comment because the new name says it.

This is a rename only. The classes stay internal and keep their constructor parameters and `suspend (CoroutineScope) -> ActionExecuteStatus` shape. The call sites keep the 8000 ms limits and the timeout fallbacks. The class files move along with the rename. Any other references to the old names need a look. A test should check that a timeout still produces the time-out status for each branch, and that non-mesh devices still go through the device-change wait.